When a user acts on a film in the list, the edit is written to the wrong cached page, and the item's offset within that page can even come out negative. The change to the chosen film must land on the right stored page and item, so the list and the cache stay in agreement.

In MovieAdapter the click handler takes get_page_num(clickPosition) as the page, then works out item_num_in_page as clickPosition minus page_num times num_page. It then loads the page at that offset from cache, edits it and saves it back. get_page_num probably returns a 1-based page number, while the cache files and page offsets start at zero. With num_page 20, position 45 gives 3. That yields an offset of 60 and an item index of −15, when the edit should go to "movies_page2", item 5. load_MoviesPage, load_TasksPage and the remote movie and phrase page handlers make the same off-by-one when they name cache files.

I could make get_page_num itself 0-based. But other callers may rely on its current value, so I subtract 1 at each site that names or indexes a cache page, and fix the comment to match. In the phrases handler the page_num>0 check now means "not the first page", so it needs a look.

A test should click a film at position 45 and check that item 5 of "movies_page2" changes. It should also check that pages written remotely and pages loaded from cache use the same file names.